The MainView callbacks in AddCarRealActivity name their request-code parameter three different ways: success, fail and com. That makes it look as if they carry different things, such as a status or error code. All three should use one consistent name, matching the other MainView activities.

In AddCarRealActivity, receiveReturnResponse, receiveErrorResponse and receiveCompleteResponse each switch on an int. Each int is the request code passed when the request was sent: 15 is handled in both the return and error switches. The names success, fail and com suggest a result flag rather than a request id, which misleads readers. AddCarActivity and AddYhCarActivity have the same problem, so I rename the parameter to auth in all three methods across those activities. Renaming only this file would leave the inconsistency elsewhere.

The rename is purely local to each method. Parameter names do not affect overriding, so the MainView interface and its callers need no change. Only the variable inside each switch changes; the case labels and their bodies stay the same. The comment in AddCarActivity that mentions success needs updating to match. No behaviour changes, so compiling is the real check. Any existing tests should still pass, with request code 15 routed to getErroDatas as before.